Composable content lambdas such as the fast-match item's are built with a direct Function2 constructor that takes the content, a tracking flag and a group key. They should be built the way Compose expects, so the composable lambda is registered under its stable group key.

Right now the static initializer of ComposableSingletons$FastMatchItemKt builds fastMatchItemLambda with a direct Function2 constructor that takes the ScreenContentLambda2 content, false and the key -1912963565. Function2 is a Kotlin function interface, so this call probably does not give us a real composable lambda instance that the runtime can key and track. The proper route is ComposableLambdaKt.composableLambdaInstance, whose argument order is key, tracked flag, block. I keep the key and the false flag unchanged, because the comment ties the integer to the getter name. Only the call and the argument order change.

The same pattern appears in many other places: DefaultCache, FutureHelpers, DialComposables, KeyedListItem, ExperimentConfigs, the setContent calls in the activity, the fragments and PlaceComposables2, and ComposableSingletons$NoResultsViewKt. Each needs the same rewrite and the new import, and keeps its key and its tracked flag (true or false) exactly as it is. A test should check that fastMatchItemLambda, when invoked, renders its content and keeps the key -1912963565.